The bank signing WebView currently exposes the device-fingerprint native bridge no matter which page it navigates to. That bridge should be usable only by pages on the same host as the signing page the fragment opened. Other sites reached by redirects or links should not be able to call it.

In shouldOverrideUrlLoading the fragment logs the navigation through AnalyticsHelper.reportErrorDetail and then hands off to super. The fragment's url field holds the signing page address. Today nothing at navigation time limits which pages can see the "nativeProto" interface from WebViewUtils.getDeviceFpInter(). Wherever it gets registered, it stays attached across every later navigation. I will compare hosts with Uri.parse(...).getHost(), case-insensitively. On a match I attach the interface, otherwise I call removeJavascriptInterface. The two names involved are easy to mix up: the method parameter url shadows the field, so the field has to be read as PayBankSigningFragment.this.url.

There are edge cases. If the field is null, or either URL has no host, getHost returns null and the interface is removed. Add and remove only take effect from the next page load, which fits a per-navigation check. The place that currently calls addJavascriptInterface unconditionally, probably in the WebView setup, still needs a look, because leaving it in would defeat this check. A test should load a same-host URL and a foreign-host URL, assert the interface is present only for the first, and cover the null signing URL case.